In the offline HTML loader, several names hide what the values are. A field of type OfflineConfig is called cacheDao, and the save tasks store a bare "value" or "values". This makes the loader and its save tasks hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

ConfigSaveTask builds an OfflineConfig.AssetConfig holding only a URL. It adds that asset to the owner's cacheDao, emits the same string, and completes. The field is really the per-load OfflineConfig, so I am renaming it pageConfig on OfflineHtmlLoader. Its "value" is a resource URL, so that becomes resourceUrl, in both the constructor parameter and the field. The other tasks get the same treatment. PairSaveTask's array becomes pair, split into resourceUrl and cachePath, and its comment changes to match. In downloadHtml the html parameter becomes loader, and OfflineManager's fileCache becomes configManager.

This is a rename only. Emission order, the onComplete call and the null-cachePath skip all stay as they are. Every reference to cacheDao must move to pageConfig, or the build breaks; the compiler will flag any I miss. Other files use the field too and probably need the same rename. No new test is needed beyond the existing ones passing. A test could still pin down that the emitted URL matches the URL stored in the added asset.